Guest sign-in does not complete: finishing it still tries to load the guest portal, and the device has no network at that point. A guest sign-in should create the guest user without loading the portal. A sign-in to an already-loaded portal should still create its signed-in user, or the anonymous one.

Today `finishSignIn` treats `loadPortal` as "this portal still needs loading". When it is true and the portal is not `LOADED`, it calls `UserService.loadAndInitUser`, which probably tries to load the portal over the network. For the guest sign-in there is no network, so the load likely fails. The call then yields null and `?: return` quietly ends the sign-in. Every other case goes through `UserService.initUser`.

I plan to keep the branch condition as it is and change what each branch means. `loadPortal` true now marks the guest sign-in, whose portal is never loaded. That branch calls `initUser`, which should create the guest user without loading anything. The loaded, or no-load-needed, branch calls `restoreUser`, which returns the signed-in user, or the anonymous one when nobody signed in. I prefer this to making `loadAndInitUser` swallow load failures, because that would hide real load errors on normal sign-ins.

`UserService` has to provide these meanings, and every caller that passes `loadPortal` needs a look against the new definition. I also need to check two unusual cases: what `restoreUser` does with a portal that is not loaded when `loadPortal` is false, and which user a guest portal that happens to be loaded ends up with. A null user still ends the sign-in early.

Tests should pin down two things. An offline guest sign-in should produce the guest user and record the sign-in. A loaded portal should produce its signed-in user, or the anonymous one when nobody signed in.